When a subscriber disposes the Single returned by SVGAUtil's SVGA loader, the Glide request keeps running and stays registered with the app-context RequestManager, so requests pile up. Disposal should cancel and release the request, leaving Glide with no outstanding requests.

Today the loader wraps Glide in Single.create. It loads svgaPath as an SVGAVideoEntity into an anonymous CustomTarget that emits success or error, but it discards the target Glide returns from into(). Nothing ties the emitter's lifetime to that request. Dispose early and Glide still finishes the load and holds the request against the application-context manager. Even after a normal success or failure the request is never cleared, so the manager's request count only grows. The fix is to keep the target and clear it through Glide from the emitter's cancellable, which runs on dispose and also after the Single terminates.

The catch is that the cancellable can run inside Glide's own onResourceReady or onLoadFailed callback, because emitting terminates the Single. Glide forbids clearing from inside its callbacks. So I post the clear to a main-looper Handler rather than call it inline. The test should emit both a success and the "onLoadFailed" error, idle the main looper, and then check that the RequestManager reports numRequests=0.